The catch blocks in SelfStockDb name their exceptions inconsistently: e1 in one place, e2 in others. That makes the handlers harder to read and search. It also breaks the convention used elsewhere in the codebase, which is moving to a plain "e". The wanted outcome is the same naming everywhere, with no change to behaviour.

Several catch blocks in SelfStockDb use numbered exception names. getWritableDb catches Exception as e1 and prints its stack trace. The cleanup blocks that call endTransaction and close catch Exception as e2. Each numbered variable is the only exception in scope at that point, so the numbering carries no meaning. It only suggests an outer exception that does not exist. The same cleanup is under way in sibling classes such as PhotoUploader, MyCaptialTrendView, FunctionMenu and AddEditStockActivity. I want this file to match them.

Renaming each to e is purely local. I do have to check that no nested catch in the same scope already declares e, because Java rejects a duplicate local in an enclosing scope. In the cleanup blocks the inner try probably sits in a finally, or after an outer handler has closed, so reuse is fine. I still need to check each site. No test can observe this change. Compiling cleanly and leaving the printStackTrace calls untouched is enough.